The drag-to-move handle for the photo viewer's controls panel keeps the finger-to-panel offset in fields on the pager that are named scaleX and scaleY, even though they hold no scale at all. This misleads anyone reading the drag code or the pager. The fields should be named for what they store, and the listener's comment should match.

Right now ControlsTouchListener works out, on ACTION_DOWN, the panel's translation minus the raw touch coordinates. It stores that offset in pager.scaleX and pager.scaleY. On ACTION_MOVE it adds the offset back to the raw coordinates to set the layout's translation. The behaviour is correct, but the names suggest zoom state. That is easy to confuse with the photo view's scale handling elsewhere in PhotoViewPager. I am renaming them dragOffsetX and dragOffsetY in the pager and updating both uses and the class comment here. I could move the offset into private fields on the listener itself, which might be cleaner. But the pager owns the state today, and a pure rename keeps the change small and the behaviour identical.

While in the pager, I am also renaming tipsEnabled to autoLoadOriginal. It reads the "aloi" preference and decides whether a slot loads the original automatically once the preview is done, in StreamCallbackTask. It also decides whether new slots skip the scale listener. Every reference has to follow, and I should grep for any other users of the old names. Nothing changes at runtime. A test could pin down that dragging after a down event moves the panel by the finger delta without jumping.